The REST client ignores the backend setting. It is always built on the fixed API address. Its address check compares values that never match, so it probably rebuilds the client on every call, and campaign image downloads also ignore the setting. Requests and image downloads should go to the address the user configured. The client should be rebuilt only when that setting changes. Code that reads error bodies from failed calls should keep working through the same shared client.

Today `client()` builds the shared client through `Ds` and `Dx`, whose names are unclear, and passes it the bare `API_URL`. The backend setting from `BlaanApplication.url` is never applied, even though the class doc says the address comes from it. `getApiService` then compares `retrofit.baseUrl()` directly against the setting's string. That base URL is probably a URL object rather than a `String`, so `equals` never holds. The effect is a fresh client on every call, each one still on the fixed address.

I will build the client with the standard Retrofit builder: base URL from `BlaanApplication.url(API_URL)`, the session-header OkHttp client, a Gson converter and the RxJava call adapter. The check in `getApiService` will compare `baseUrl().toString()` with the setting. One edge case needs care. If the setting's string is written differently from the URL's normalized form, the two may still differ, and the client would be rebuilt on each call as before. A setting without a trailing slash is probably the likely case, so it needs a look.

`ApiClient` in `app.ui` stops being another name of this class, so the doc drops `app.ui` from that list. `CouponDetails` has to read `ApiModule.retrofit` and use `retrofit2.HttpException.response()`. `CampaignService` builds its image client from the setting with the same factories, using `Response<ResponseBody>`. Tests should pin down that the error body of a failed voucher call still converts to `ErrorResponse`. They should also check that campaign pictures download through a client built from the backend setting.